The series search can show the wrong list or misbehave while typing. Filtering runs off the UI thread, yet it changes the list the adapter displays before results are published. The list on screen should change only when results are delivered on the UI thread.

Today performFiltering writes the filtered list straight into seriesSearchList, the field the adapter probably reads to draw its rows. It then puts that same list into FilterResults. Android's Filter calls performFiltering on a worker thread, so the shown data can change while the RecyclerView is laying out or binding. The item count and the backing list can then disagree, which risks crashes or stale rows. The fix is to compute the result into a local value and return only that through FilterResults. Then publishResults, which runs on the UI thread, assigns seriesSearchList and notifies the adapter.

I still need to check that publishResults really does that assignment from results.values. I also need to check that nothing else reads seriesSearchList and expects it to be set during filtering.

Matching stays the same. An empty query returns mDataArray, and other queries are lowercase substring matches in the default locale. A null title still throws on the !!.

A test should show that the list and count stay unchanged after performFiltering alone, and that they change after publishResults.